The scene binding checks and notifies its variable with the hard-coded number 9 instead of the generated binding id for `scene`. If the generated ids are renumbered, `setVariable` silently ignores the scene and observers are notified under the wrong property. The scene variable should always resolve to its real generated id.

Right now `setVariable` in SceneMapNavigationFinishedBindingImpl compares `variableId` against the literal 9 and only then calls `setScene` with the value cast to `MapNavigationFinishedScene`; any other id falls through and returns false. The setter then calls `notifyPropertyChanged(9)` before `requestRebind`. Nothing ties that 9 to the real `scene` entry in the generated BR class. The comment even admits that the two places must agree on the same number. So any change to the numbering, such as a new variable added somewhere in the project, would quietly break both the dispatch and the notification.

I'll reference `com.bosch.softtec.twinapp.BR.scene` in both places. That way they come from one source and follow any renumbering. Patching in a different literal would only move the problem. The same fix applies to the other binding impls that hard-code ids like 40, 47 or 1, and every use of `scene` should take the same constant. A test should check that `setVariable(BR.scene, scene)` returns true and stores the scene. It should also check that a property-changed callback fires with `BR.scene`.